The signature acknowledgement built for a new signature still uses field names that no longer match the renamed signature models elsewhere in the flow. Its construction should follow the renamed acknowledgement model, keeping the same values, so the signature feature stays consistent and compiles.

Today `CreateSignatureAcknowledgementUseCaseImpl.invoke()` builds a `SignatureAcknowledgement` with three inputs. `time` comes from `timeProvider.instant`, `agreementVersion` is always null, and `userIpAddress` is the constant literal "[[IPAddress]]" rather than a device lookup. The signature models are being renamed across the feature. `SignatureData` uses `uniqueKey`, `SignatureAgreement` uses `content`, and the agreement handler's dialog state uses `submitError` and `reopenKeyboardOnDismiss`. The acknowledgement's constructor parameters become `date`, `rawDateValue` and `ipAddress`, so this call site has to follow. The model's own declaration probably changes with it and still needs a look.

I am only renaming named arguments. Every value stays the same: the instant, a null, and the same literal. I also reword the KDoc so it talks about the raw date value instead of an agreement version. The name `rawDateValue` replacing `agreementVersion` is unclear in meaning, but I keep null exactly as before. A test should pin down that `date` equals the provider's instant, `rawDateValue` is null, and `ipAddress` is "[[IPAddress]]".